The HTTP request classes each report a failed request to their handler as the bare number 10000, copied into every onFailure callback. Nothing states that this number means "request error", and changing it, or finding every place that sends it, means editing each file by hand. The failure code should be defined once and used everywhere by name.

In ConvertHttp, both Retrofit callbacks, for Convert and for HttpBaseBean, send sendMessage(handler, 10000, null) from onFailure. The sibling request classes do the same from their network-failure paths. Several also send it when a response is not successful or when Gson cannot parse the body. Since every one of these means "the request failed", I want a single named value instead of a repeated literal. I'll put it in a constant holder, HandlerConstant.REQUST_ERROR, in the constant package. I'm keeping the existing spelling of "Requst" so it matches BaseRequst.

I'm not touching the success codes such as 20011, 20015 or 20032. Each of those is specific to one request, and collecting them is a separate job. The constant must keep the value 10000, because the handlers that switch on it probably still compare against that number. Consumers need checking so they can later switch to the name too. A test should confirm that a failed call still delivers message what == 10000 with a null payload.